Code that uses ProfileHeaderBinding, such as TeamworkActivity, refers to the header's frame container as flContainer and to the nested title binding as include. The binding has neither name, so that code cannot reach these views. Callers need both names, and existing users of container and imageTitle must keep working.

Right now ProfileHeaderBinding keeps the frame as container and the nested title binding as imageTitle, and both are set in the constructor. TeamworkActivity wants getBinding().include.icon and include.titleText for the back button and title, and getBinding().flContainer for the status-bar padding. Its null-check message already says "binding.include.tvTitle". Renaming the existing fields would break any caller that still uses container or imageTitle, and I can't rule those out without searching. So I am adding flContainer and include as extra final fields that point to the same objects. LoadingBinding gets the same treatment, with ll and text as aliases. Because the fields are plain aliases, no second lookup can disagree with the first.

I am leaving off @NonNull for now. Both aliases come from @NonNull parameters, but that annotation does not stop a null from being passed at runtime. The title's nested views are still reached through the ImageTitleBinding instance, exactly as before. A test should inflate the profile header layout, bind it, and check that flContainer is the same object as container and include is the same object as imageTitle. The new BindingsTest covers ImageTitleBinding binding on that layout, and I should add the header binding to it.